In a group chat room, typing just "/bot" with nothing after it should still go to the game bot, the same way "/bot something" and "!" commands do. It should never end up as a message in the room. Today the bare prefix is not handled like the others, so the bot misses it. The game test should cover this case.

The room send path in ChatListScreen treats any input whose first four characters are "/bot" (case ignored) as a bot command. It builds a message to gamebot with "/bot " followed by the escaped text from position 5 onward, a tab, and the room name. When the input is exactly "/bot", it is only four characters long, so substring(5, length) has a start past the end and probably throws. The command never reaches the bot. I am clamping the start to Math.min(5, length) so the tail comes out empty. I am not adding a separate branch for the bare prefix, because the clamp keeps one message format for every case.

The test in GameTest already loops over typed inputs and waits for each one at the bot. I am adding "/bot" to that loop. The expected body is "/bot " with a trailing space, then a tab and "games", because the fixed prefix is always sent. The later check still applies: bob's "after" message has to arrive, showing that none of these inputs went into the room.